The splash screen crashes with a NullPointerException when the app-specific external storage directory is unavailable, for example when shared storage is unmounted or not ready. Startup should carry on gracefully in that case, skipping the custom-config copy and the h5 cache cleanup.

In SplashActivity, two places call mContext.getExternalFilesDir(...) and immediately call getAbsolutePath() on the result: the method that copies the "custom_config" asset into the "custom" directory, and clearWebViewCache, which works on "h5Pages". getExternalFilesDir can return null when shared storage is not available, so either call dereferences null and kills the activity during launch. I want to guard the returned File in both places rather than wrap everything in try/catch, because the null case is the one documented failure and catching broadly could hide real errors.

For the copy method, the simplest fix is to return early when the directory is null, since there is nowhere to copy to. clearWebViewCache already treats an empty path as "nothing to do" through its "".equals(path) check, so I map a null directory to "" and let that existing branch skip the deletion. Other callers of getExternalFilesDir elsewhere in the project probably need the same check, and that still needs a look. A test should give the activity a Context whose getExternalFilesDir returns null and confirm that both methods finish without throwing and do not touch the filesystem.